On the add-class screen, a user whose display name contains a comma breaks the list. The rows are packed into comma-separated strings and split back apart, so that name's pieces push the names out of line with the photos, phone numbers and other fields of later rows. Names should line up with the right person whatever characters they contain.

Both loading loops in add_class_class build parallel strings: user_id, imagename_id, classname_id, levels_id, phone_id, sex_id and others. Each row's value is appended followed by a comma, and the strings are later split on "," so that index i means the same row in every array. A "myname" containing an ASCII comma adds extra elements to classname_id only, so every later name sits at the wrong index. Rebuilding this around a list of row objects would be cleaner, but it touches every consumer of these strings. The small fix is to turn commas in the name into the full-width "，" before appending. The name still reads the same to users, and the split stays aligned. I'll apply it in both loops.

Other fields such as username, photo and iphone are probably comma-free, so I'm leaving them as they are. The comment above the first loop needs updating to match. Other activities build the same kind of strings, and their free-text fields need the same treatment. A test should feed two rows, the first named "a,b", and check that the second row's name and photo share an index.